The data-binding mapper for this module builds its dependency list with its own instances of the add-device, network-setting and scanner mappers. The merged mapper already takes each of those that the build holds. They should come only through the merged mapper, and the other mappers should stay direct.

Today collectDependencies builds an ArrayList with capacity 8 and adds eight mappers. These are baseAdapters, adddevice, hikcloud.account, network.setting, scanner.device, sinstaller.account, universalloading and requestwaitdialog. The adddevice, network.setting and scanner.device mappers are meant to join through the merged androidx.databinding.DataBinderMapperImpl. That class takes each such mapper the build holds, so this module should not construct them itself. Naming them here probably ties the module to those three libraries, and their bindings may get registered twice.

I drop those three entries and keep the other five in their present order. I lower the capacity to 5 and replace the old comment that tied the capacity to eight mappers. The new comment says where the three now come from. I still need to confirm that the merged mapper really picks up all three in every build that uses this module. A test should check that collectDependencies returns exactly the five remaining mappers and none of the three.